The replay video and the album image come out wrong for some pictures. During replay, the pieces that fill in are not always the ones the user tapped, because the order of the path list does not always line up with the recorded click values. The output height also comes out wrong for any non-square picture: it is based on the picture's width-to-height ratio the wrong way round, and that ratio is truncated to a whole number. Replays should fill exactly the polygons the user tapped, in order, and both outputs should keep the picture's real proportions.

When a replay is built, each value in clickSquareList is used as a position in mPathWrapperArrayList, not as a key of mPathWrapperHashMap. The comment there already says that a polygon's id has to match its index in the list. That only holds if the caller passes the wrappers in id order. The list is a copy of the caller's list, with the PathWrapper objects shared, so nothing makes that ordering true. If the list arrives in any other order, the replay resets and transforms the wrong paths.

My fix is to sort the local copy by getPolygonRealId right after addAll. That makes the stated rule hold. I prefer this to rewriting the replay loop to look wrappers up through the hash map, because it keeps the existing index-based access unchanged and needs one line in the setup path. Only our copy gets reordered, so the caller's list is untouched. The same assumption probably holds in PolygonSurfaceView, which builds its own copy the same way, so it gets the same sort. The sort only helps if real ids run from zero with no gaps. If they don't, indexing still goes wrong, and that needs a look. A subtraction comparator is fine for small non-negative ids.

The height bug is plain arithmetic. Both the video setup and getAlbumBitmap compute getWidth()/getHeight() in integer math and then multiply by a height. In getAlbumBitmap that height was really the device width, read through getDeviceWidth. The ratio is inverted and truncated, so any non-square picture gets the wrong height, and a picture taller than it is wide gets zero. The correct value is getHeight() * targetWidth / getWidth(). I multiply before dividing so that only the final result is truncated. This matches curScale, which already scales by targetWidth / getWidth(). The unused deviceHeight local goes away.

Tests should check three things. A wrapper list passed out of id order should replay the tapped polygons and no others. A non-square polygon should give a video and album height equal to its height times the target width divided by its width. A square picture's output should be square.